Song playback URL lookup and the VIP status check break on unexpected server replies. When the server rejects the bitrate and the code falls back to another format, it seems to keep asking for the same format. It also starts counting fallbacks from the start of the format list instead of from the song's default format. A reply body that is not valid JSON, or a VIP reply without the expected nested objects, can crash the app instead of failing cleanly. Fallback should move through the formats, and bad replies should fail quietly.

In the URL lookup, the first call to getRetrieveURL always passes formatIndex 0, even though the request parameters are probably built around item.defaultMusicFormat. When the server answers code 400 with one of the two bitrate or paid-song messages, and the item has a default format, the code retries with the next index while formatIndex < needFormat.size - 1. But tempParameter still carries the old KEY_FORMAT entry, so the retry most likely requests the same format again. To fix this, I start the index at the position of defaultMusicFormat in needFormat, or 0 when it is missing, so indexOf's -1 can't leak in. Before each retry I replace the KEY_FORMAT pair in tempParameter with needFormat[formatIndex + 1]. Removing the pair before adding avoids duplicate keys when several retries run in a row.

Both response handlers call JSONObject on the raw body with no guard, so an HTML error page or an empty body throws inside the callback. For the URL lookup I catch the exception, report failed(-1, message) and return from the responseString lambda. For the VIP check I fall back to an empty JSONObject. Its code is then 0 rather than 200, so the success branch is skipped. Inside that branch, data and kugou can be null, so I use safe calls. A null is_vip simply compares unequal to 1 and yields not-VIP.

Tests should cover three things. First, a default format in the middle of needFormat starts the search there. Second, each 400 retry sends the next format exactly once in its parameters. Third, a non-JSON body calls failed rather than throwing, and a VIP reply without kugou reports false.